The welcome pager's view-model factory provider depends on odd, non-standard imports such as stdlib.Lazy, functions.Function0, internal.Intrinsics and a helper StateFlowsKt.getOwner. It should build against the real Kotlin runtime and AndroidX types, and resolve the owner directly from its lazy. Its behaviour must stay the same: use the owner's default factory when it has one.

Right now WelcomePagerFragment$OwnerViewModelFactoryProvider imports Lazy, Function0, Intrinsics and Lambda from packages named stdlib, functions and internal. It gets its ViewModelStoreOwner through StateFlowsKt.getOwner(this.owner). The name of that helper is unclear, and all it probably does is unwrap the lazy. I'm moving the types to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. I'm also replacing the helper call with a plain cast of this.owner.getValue() to ViewModelStoreOwner. That makes the lookup explicit and drops the dependency on the helpers package. The instanceof check on HasDefaultViewModelProviderFactory and the fallback after it stay as they are.

This class can't be changed alone. Its sibling classes make the same move: the creation-extras provider uses the same getValue cast, and the store factory calls getViewModelStore() on the owner directly. WelcomePagerFragment itself now builds the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and calls FragmentViewModelLazyKt.createViewModelLazy. Otherwise the Lazy types wouldn't match across classes. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should yield its own factory, and an owner that doesn't should take the fallback path. Reading the lazy should resolve the owner only once.